In FeedTest, the feed test that adds a saved search and then opens the Feed tab depends on which tests ran before it. A feed screen model left over from an earlier test can be reused, so the new saved search may not appear. The test should start from a fresh feed model.

The test adds a "Mecha" saved search to the "Anime news" category and waits until it is in the manage state. It then builds a MainActivity with Robolectric and clicks "Feed". Voyager's ScreenModelStore is probably process-wide, not tied to the app each test builds. If an earlier test already created the FeedTab screen model, the new activity probably gets that cached model, which holds the old app's data. The saved search would then be missing from the feed.

I'll call ScreenModelStore.onDispose(FeedTab) just before building the activity, with a comment saying why. That forces a new model to be created for this test's app. I'm choosing not to reset the whole store, because it is more than this test needs. Another test that reads a different tab's model could hit the same leak, and that still needs a look. The test should confirm the feed shows the new saved search whatever tests ran first.